Refreshing the VIP status on the main page can crash. This happens when the server returns a response with an empty results list, or when the response arrives after the view has gone away. Such responses should be ignored quietly, so the app does not crash on a harmless refresh.

Right now the onNext handler in MainPagePresenterImpl takes baseBean.getResults().get(0) without checking anything. It casts that entry to BaseBean.ResultsBean and hands it to getMvpView().onRefreshVipStatus. An empty results list throws an index exception inside the subscriber. If the view was detached while the request was in flight, getMvpView() probably returns null or a stale view. The existing comment even admits that the code assumes at least one entry. I'll guard the call with isViewAttached() and a non-empty check, and do nothing otherwise. An empty list just means there is no status to show, so this seems better than routing it to an error callback.

The equity presenter has the identical pattern, so I'm applying the same guard there. A test should pin down three cases. With an empty results list and an attached view, onRefreshVipStatus is never called and nothing throws. With a detached view, nothing is called. With a non-empty list, the first entry is still forwarded.